Several list screens build their own text-only row adapter in the same way. CurriculumFragment, the download list, and the watch-record list each create a padded TextView in onCreateViewHolder and set its text in onBindViewHolder. Each one also wires up its own click listener. The copies are starting to drift apart, and any change to how plain text rows look or behave has to be repeated in every place. I want these screens to share one simple text-row adapter. Each screen should only say what text a row shows and what happens when it is tapped. Visible behaviour, text content and navigation should stay as they are today.

CurriculumFragment currently subclasses BaseRecyclerAdapter<CurriculumBean> anonymously. Its onCreateViewHolder makes a bare TextView with padding 32/24/32/24 wrapped in an empty ViewHolder. Its onBindViewHolder sets the text to the title, a newline and the summary, and attaches an OnClickListener that calls PageJumpManage.jumpPlayerAct(context, bean). The view creation and the click plumbing are copied almost word for word in VideoDownLoadIngFragment and WatchRecordAdapter. The only things that really differ between screens are the text and the click target.

I'm moving that shared part into a TextAdapter<T> in the adapter package. It keeps the (context, listener) constructor shape of BaseRecyclerAdapter, so WatchRecordAdapter can still pass its OnAdapterListener through, and the fragments can pass null. Subclasses override getText(bean, position) to return a CharSequence and onItemClick(position) for the tap. Here the fragment returns bean.getTitle() + "\n" + bean.getSummary() and jumps with list.get(position). That lets me drop the ViewGroup, TextView and BaseRecyclerAdapter imports. I prefer a base class with two hooks over a listener-only design because the download screen needs a conditional click. It can keep the check inside onItemClick, where it now only jumps when complete() is true. It used to clear the listener entirely. That keeps each call site short while the row view lives in one place.

One point I need to check when writing TextAdapter is padding and layout. The padding should match the current 32/24/32/24 so the rows look identical. Another is which position the click reads. Reading list.get(position) at click time rather than holding a captured bean is fine as long as the adapter passes the current adapter position and not a stale bind-time index. I'll probably use getAdapterPosition and guard against NO_POSITION.

Other call sites change with this one: the download fragment, WatchRecordAdapter, and probably further simple list screens. A test should confirm three things. The curriculum row text is title + newline + summary. A tap opens the player with the bean at that position, including after the list is updated through setDatas. The padding is unchanged.